The quick-tool module adapters and the entity that feeds them no longer match the adapter library's draggable API and its list type, so the code does not build. The first module must still be reorderable by holding the tool name and swipeable, with the other modules fixed, and tapping the name must still count as a child click alongside the action icon.

Right now ModuleAdapter takes a read-only List<ModuleEntity> and hands it to BaseListAdapter. Inside its draggable block it calls setDragHandleId and assigns onItemDragListener as a property. That shape does not fit the DraggableModule from com.chad.library.adapter.base.module. That module expects the handle to be set through toggleViewId and the listener to be passed through setOnItemDragListener. The adapter also probably wants a MutableList, since dragging reorders the backing data in place. I keep the library and change only the calls: toggleViewId stays R.id.tvModuleName, and the same OnItemDragListener object goes through the setter. The drag-start override, which notifies the whole data set, and the empty onItemDragMoving and onItemDragEnd stay as they are. Drag and swipe stay gated on position == 0.

Moving to MutableList spreads beyond this file. The constructor parameter changes, and selectionListener now hands out a MutableList. ShortcutEntity.toolList has to become MutableList, defaulting to ArrayList(), so callers can pass it straight in. ToolValueAdapter, which shares BaseListAdapter, needs the same parameter type. Other call sites that build these lists with listOf or similar still need a look, because a read-only list will no longer fit. A test should check three things. Dragging by the name on the first module reorders the list and redraws it. Later modules can neither be dragged nor swiped. A tap on the name still raises the child click.